The email verification status enum has constants with oddly split names, VERIFIED_NO_D_M_S_WARNING and VERIFIED_WITH_D_M_S. They read poorly and are inconsistent with the surrounding "verifiedNoDMS" and "verifiedWithDMS" language keys. Give the two constants names that spell DMS as one word and match those keys. Every switch on the status should keep behaving exactly as it does now.

In updateStatusView, the status view switches on the verification status. Each case sets the title, top and bottom texts, image and action button. Two of the cases use the constants VERIFIED_NO_D_M_S_WARNING and VERIFIED_WITH_D_M_S. The "D_M_S" spelling is unclear. The no-DMS constant also carries a "_WARNING" suffix that nothing else uses; its language getters are all getEmailVerificationStatus_verifiedNoDMS_*. I plan to rename the constants to VERIFIED_NO_DMS and VERIFIED_WITH_DMS. That lines them up with the getter names and keeps the behaviour the same. Adding aliases or keeping the old names would leave two spellings for one state, so a plain rename is cleaner.

The rename has to reach the enum declaration itself, which still needs a look. It also has to reach the click listener EMailVerificationStatusView$1, which switches on the same constants. There, VERIFIED_NO_DMS opens the chat only under the AppConfig.secondaryFeatureDisabled and main-activity conditions. I'll also correct the doc comment above updateStatusView, because it names the old constant. Other switch statements, or any code that persists or parses the enum by name, probably also need checking. If anything stores name() values, saved data would stop resolving after the rename. A test should pin down that each renamed status still produces the same texts and button visibility. It should also confirm that the listener still handles VERIFIED_NO_DMS and VERIFIED_WITH_DMS as before.